The advert-cache read in BwtAdvertDataHelper assigns the subscription to a local `disposable` and then returns it on its own line. The extra variable adds nothing. The method should return the subscription directly and behave exactly as it does now.

The method builds an Observable with Observable.create. Its emitter reads the banner cache, the splash cache or the popup cache depending on the action value, and anything else gives an empty AdvertInfoResult. The chain goes on to the subscribe call, whose callback passes the result on. The whole expression is stored in a local Disposable named `disposable`, which is returned right after. Nothing else touches that local in between, so it is only a pass-through.

I will return the Observable chain expression itself and delete the separate return statement. That removes the redundant variable, which static checkers probably flag. The return type stays Disposable. Emission logic, the null-to-empty replacement and the callback are untouched, so callers that dispose the returned handle see the same object. No other file needs to change. No new test is needed beyond confirming that the method still returns a non-null Disposable and that disposing it stops delivery.